The request method that loads users for a schedule date range has a vague name and parameter names (slot, examId, groupId) that don't match what callers pass: a group id, a start date and an end date. This makes call sites in the week and month schedule screens hard to read. Give it a name and parameters that say what it does, without changing its behaviour.

Today `loadIfComplete(slot, examId, groupId, callback)` sends nothing unless all three strings are non-empty. It then builds a URL from `ApiUrls.scheduleUsersUrl` with `paramBuilder.groupDateParams(slot, examId, groupId)` and calls `send(3, false, url, url, null, callback)`. Every caller I know of, in `ScheduleWeekFragment`, `ScheduleNewWeekFragment` and `ScheduleNewMonthFragment`, passes the group id from `AppPreferences` followed by a start and end date. So the parameter names are wrong, and the method name says nothing about schedule users. I'll rename it to `loadScheduleUsers(groupId, start, end, callback)`. The positional order into `groupDateParams` and the emptiness guard stay the same, so requests don't change. I'll still check that `groupDateParams` really expects group, start, end in that order.

I'm leaving `loadIfCompleteAlt` alone, but its javadoc points at the old name, so I'll update that. The caller comments in the new week and month fragments also mention `loadIfComplete`, so they change too, along with the three call sites. A test should check that non-empty arguments produce the same URL as before. It should also check that an empty group id, start or end sends nothing and never calls the callback, which is the current behaviour.